The app still calls itself "美图微拍" to users, and it should now be "图拍浏览". The new name has to appear everywhere users see it: the download notification, the splash screen and the share dialog. The tests that check for the old name need to follow it.

The update test launches the main screen and takes the intent that starts UpdateService. It then checks two things. The "Key_App_Name" extra must be "美图微拍", and the first notification's ticker must read "美图微拍正在下载...". Both values probably come from the app's name string resource rather than being hardcoded in UpdateService, since the splash and share tests check the same text. So the real work is renaming that shared resource. I still need to check whether any Java code builds the name inline instead of reading the resource.

After the rename, the test should expect "图拍浏览" in the extra and "图拍浏览正在下载..." as the ticker. This also pins the "正在下载..." suffix, which stays the same. The same update belongs in StartTest's version text, "图拍浏览\n\n Version1.0", and in ScreensTest's chooser title and share subject. The rest of the update flow and its assertions stay untouched.